Deleting a saved work-experience entry can remove the wrong item from the cached resume data. The cache is not kept in the same order as the forms on screen. After a successful delete, the cached list should lose the exact entry that was deleted, so the local resume stays consistent with the server.

Right now WorkExpDeleteCallback removes the form view at `position` and then calls `getWorkList().remove(position)` on the cached list. The comment even admits this assumes the two orders match, and they don't. A blank form has no cache entry, and saved forms join the cache in the order they were saved. So once the user has an unsaved form above a saved one, or has saved forms out of display order, the index points at a different entry or runs past the end. The view can still go by index because it is in form order. The cache entry has to be found by its id.

The same flaw sits in every section's delete callback: leader, project, education, cert and award. So I'd rather write one static helper on ResumeFragment that scans the list for the HashMap whose id key equals the id and removes the first match. If nothing matches, it does nothing instead of throwing. For work entries the key is "workId". The constructor takes the id, and the caller that builds the callback has to pass it, probably the same id it sends to `loader.delete`. A test should put an unsaved form before a saved one, delete the saved one, and check that exactly its cache entry is gone and the others are untouched.